When "gaming only" mode is on, the VPN fails to start whenever the bundled list names a gaming app that is not installed on the device. It should skip the missing apps and still route the installed gaming apps through the tunnel. Most users have only some of the listed games, so today the mode effectively breaks for them.

Right now the builder reads the decrypted gaming-app JSON and calls addAllowedApplication for each package. The loop sits inside one try block, and PackageManager.NameNotFoundException is caught outside it. That handler logs the error and then does `throw null`. So the first uninstalled package in the list aborts the whole constructor with a NullPointerException, and no tunnel is built. The fix is to move the try/catch inside the loop so each package is tried on its own. A missing package gets logged through ErrorLog and skipped, and the rest still get added. That matches the JSONException handling already there, which keeps whatever apps were added so far.

I'm also giving the service fields used here readable names: v becomes gamingOnly and J becomes vpnPrefs. That means the OpenVPNService declarations and their other uses need renaming too. One edge case to check is what happens if none of the listed apps are installed. Then no allowed application is set, which probably sends all traffic through the VPN, and that deserves a look. A test should use a list that mixes installed and missing packages, and confirm the builder completes and allows only the installed ones.